The cast icon awareness entity proto doesn't validate its awareness-state enum field against the awareness-state values. It relies on a general converter object instead. Parsing should accept exactly the known state values so stored awareness data round-trips and unknown numbers are rejected.

Today the message-info setup for CastIconAwarenessEntityProto passes the field names "b" through "f" and then ProtoConverters.CONVERTER as the final object. For the enum-typed field, the runtime expects that object to be an EnumVerifier that decides which numbers are valid. A shared converter is probably not tied to the awareness-state values at all, so the check is made against the wrong mapping. Valid states could be dropped, or out-of-range numbers kept. I'll leave the encoded info string and the other field names untouched and swap only that last object for a dedicated verifier, EntityEnumVerifiers.CAST_ICON_AWARENESS_STATE_VERIFIER.

That verifier has to exist in EntityEnumVerifiers and map numbers the same way the awareness-state enum does. The EnumVerifiers class follows a similar pattern: each id maps a number through a SharedHelpers function and accepts it when the result is nonzero. I still need to check which mapping the awareness state uses. A test should parse a message carrying each known state and confirm it reads back. It should also confirm that an unrecognised number does not come back as a valid state.